In the referral/result chat view holder, the local variables that unpack the referral, laboratory and radiology payloads have unclear names such as confirmStXr, confimStXr (misspelled), patientNameXr and patientXr. They say nothing about what they hold, and the same name is reused across branches for different payloads. That makes this binding logic hard to read and risky to edit. I want these locals renamed after the data they hold, with no change to what is displayed, the button text, the button tag or any crash behavior.

The binding code branches on which payload is present on d.chatMessages. When referral is present, it casts the payload to a LinkedTreeMap and formats "Requesting referral of %s." using patient_name. When laboratory is present, it pulls the nested "patient" map and puts the first_name into a template. When radiology is present, it does the same and also stores the nested radiology link in btn.tag. Each branch holds its payload in a local named confirmStXr or confimStXr. Those names are unclear, one is misspelled, and none of them matches the data. The patient locals carry the same "Xr" suffix.

I am keeping this a pure rename. Each payload local takes its source name: referral, laboratory and radiology. The nested map becomes patient, and the name string becomes patientName. The code offers a tempting bigger cleanup: removing the unchecked casts, the `!!` after a null check that already passed, and the duplicated resourceManager calls. Any of those could change failure modes. A failed cast still throws, and a missing key still prints "null", as the comment describes. So I leave them alone. The names are local to each branch, so they cannot clash with each other.

One detail to watch. In the radiology branch, the new local called radiology is then indexed with the key "radiology" to reach the nested link map. That reads slightly oddly, but it is correct: the outer name is the variable and the inner string is the map key. The key strings "patient_name", "patient", "first_name", "radiology" and "link" must stay exactly as they are. The laboratory branch keeps no cast on its payload, and I don't add one.

Nothing outside this function refers to these locals, so no other file needs to change. A test would bind each of the three payload kinds and check the resulting bodyText, the btn.text and, for radiology, btn.tag. It should also confirm that a missing patient_name still renders as "null". The values should match what the current code produces.